Several test Javadocs and comments start with internal tracking tags such as "X9/X10:", "X11:", "X8:", "X12:", or carry parenthetical tags like "(R2)", "(R6)", "(H4)", "(R11)" and "(R14)". These tags mean nothing to a reader of the code. The descriptions should stand on their own, with the tags gone and the wording otherwise unchanged.

The Amazon Pay test class starts its class Javadoc with "X9/X10:". The Javadoc of its telemetry test starts with "X11:". The same habit appears in other test files. The Hyper SDK core test class starts with "X8:", and the net-banking Paytm test starts with "X12:". In PaymentTest, the comments carry "(R2)", "(R6)", "(H4)", "(R11)" and "(R14)". These look like references to some outside checklist, probably one the tests were written against. Nothing in the code explains them, so they only add noise and can go stale.

I only drop the prefixes and parentheticals and capitalise the first word that remains. I don't rewrite or add to the descriptions, because they already say what each test pins down. I also don't replace the tags with links or other references. This is comment-only, so no behaviour or assertions change and no new test is needed. I'd still search the rest of the test sources for similar tags so the cleanup is consistent.